The composable code for the licenses screen, and for other screens such as the balance rows, calls the Compose runtime's Composer through one- and two-letter method names like u, x, e, E, A, v, t, l, B and f. Nobody can tell from reading it whether a call checks for skipping, opens a group, reads the compound key hash or reuses a node. That makes review, debugging and future edits error-prone. I want these calls to use the Composer's real, descriptive method names, with no change at all to what is composed or when it recomposes.

In the lambda that lays out the full-width box, the code checks `(changed & 81) == 16` together with `composer.u()` and calls `composer.x()` to reuse the previous output. Otherwise it opens groups with `composer.e(...)`, reads the key hash and local map through `E()` and `A()`, and checks the applier through `v()`. It then calls `t()` and branches on `l()` to decide whether to create a node with `y(...)` or reuse one with `B()`. Finally it compares `f()` against the key hash before writing it. The comments already explain what each step means, but the names hide it. Anyone reading has to map each letter back to a runtime method in their head, and the letter `e` is easy to confuse with other single-letter calls.

I am mapping each call to the Composer API it stands for: `u` to `getSkipping`, `x` to `skipToGroupEnd`, `e` to `startReplaceableGroup`, `E` to `getCompoundKeyHash`, `A` to `getCurrentCompositionLocalMap`, `v` to `getApplier`, `t` to `startReusableNode`, `l` to `getInserting`, `B` to `useNode` and `f` to `rememberedValue`. The `l()` check appears twice, once for node creation and once in the key-hash condition, and both must become `getInserting()`. Group keys such as 733328855 and -1323940314 and the bitmask checks have to stay exactly as they are, because changing a key would break how remembered state lines up between compositions. I am leaving `y(nodeConstructor)` and helpers like `h1_2.a` alone for now, since what they stand for is less clear to me. A wrong guess there would be worse than an opaque name.

The same renaming has to be applied consistently in the other composables that use the Composer. Those include the balance detail and balance row lambdas and the licenses list screen, where calls like `q`, `t0`, `f0`, `V(false)` and `W` also need their proper names. I still need to check every remaining call site so that no file mixes old and new names. Since behaviour must not change, a test should render the licenses list in both its first composition and its recomposition. It should confirm that the layout and the skipping behaviour stay the same, and the project has to compile against the runtime's real method signatures.